MainActivity no longer compiles against the current shared base classes and utility packages. Its imports point at old locations of PreferenceHelper and PermissionResult, and it overrides a lifecycle hook the base activity no longer declares. It should build and start up as before.

MainActivity imports PreferenceHelper from app.common and PermissionResult from app.permission. It overrides initActivity(Bundle), where it sets activity_main as the content view and registers for EventBus. The shared code has probably moved on. Other activities now import PreferenceHelper from common and PermissionResult from permission, and they override initData(Bundle) instead of initActivity. Because of the @Override, the stale method name stops the build, and the stale imports probably do too.

I'll point both imports at the new packages and rename the override to initData, leaving its body alone. I won't keep an initActivity shim, because every sibling is moving to the one hook. Some things still need a look. BasePermissionActivity's callbacks may now take PermissionResult, as DevSettingActivity's do, so any permission callbacks here must match. Any onViewClick override would need renaming to onViewClicked. A startup test should confirm the layout is set and the EventBus registration still happens.